AttributeManager no longer fits the code around it. It still builds an Attribute, reads the header through PreferenceStore, makes a CommonUtils helper, and relies on short, unclear helper types to get class names, an empty attribute list and a background scope. AttributeRecordTask and the storage and utility layers now use AttributeModel, PreferencesManager, MergnUtils, a plain List and standard coroutine types. Attribute recording should work with those types and start its network work on the IO dispatcher, as the event runnables do, so this class builds and is readable again.

Today recordAttribute returns early when "Send Attribute" is disabled. Otherwise it creates a helper and takes its class name through s_2, and reads the header from PreferenceStore.getHeader, using an empty string if that read throws and logging it under "getHeaders". It returns if there are no headers, then builds an Attribute and starts an AttributeRecordTask with n_2.a as the list through ee.a_2.e on a scope from e0_2.b. AttributeRecordTask now takes an AttributeModel, a java.util.List and a Continuation. So the Attribute and n_2 arguments no longer match its constructor, and the other imports point at classes the project has renamed.

I'll keep the control flow as it is and only swap the types. The tag comes from AttributeManager.class.getSimpleName() and the helper's name from getClass().getSimpleName(). The header is read with PreferencesManager.getApiKey(), still inside the same try/catch with the empty-string fallback. The helper becomes new MergnUtils(). The model becomes AttributeModel. The list argument is CollectionsKt.emptyList(), since n_2.a is probably the empty-list singleton. To launch, I call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the pattern LaunchEventRunnable and EventCheckRunnable now use in place of e0_2.b. EventDispatchRunnable maps its other scope to Main, which makes IO the likely match here. I won't add a shared scope or a helper method, so every launch site stays the same.

It still needs a look whether other callers build Attribute or call PreferenceStore, and whether getApiKey returns the same value getHeader did. A test should check that nothing is launched when the feature is disabled, and that a throwing header read falls back to "" and then hits the hasHeaders check. It should also check that an enabled call launches one AttributeRecordTask with the given name and value and an empty list.